After a key is sent from the smart door screen, the app shows a hint that the desktop launch is happening. Today that hint appears in a call-control style view, which is the wrong kind of popup for a plain notice. It should be a simple message dialog with the hint text and one confirm button, closable the usual way, so it matches the app's other single-action prompts.

In SmartDoorActivity, right after SendKeyTask is queued on the cached thread pool, the code builds hintDialog with CallControlView.with(this). It sets the desktop_launch_hint text as content, sets the confirm string as the button text, and wires a HintDismissListener. The field is also typed as CallControlView, so this one notice borrows a widget that is probably meant for call UI. The project already has SingleButtonDialog in the same dialog package. It has one button and a close icon, and tapping outside does nothing. That is the right kind of dialog for this notice. The catch is that it exposes setBtnText but nothing to set body text. So I'll give it a setContent(CharSequence) that returns the dialog for chaining. I'll also bind a contentText view to tv_content in initView. That way the call chain keeps its shape and I only need to swap the import, the field type and the with(...) call.

Two things still need checking. First, that diy_dialog_single_button actually defines tv_content. Second, whether onClickListener on SingleButtonDialog takes the type HintDismissListener implements. A comment in initView says the button's listener must dismiss the dialog itself, so HintDismissListener has to call dismiss. Any other callers of CallControlView are untouched. A test should check that the dialog shows the hint text and the confirm label, and that pressing the button or the close icon dismisses it.